Image URLs in the home life-tips list are built by prefixing a hardcoded host to the server-supplied paths. Other screens hardcode different hosts. Images should load from the same host the app's API client uses, so that changing that host updates every screen together.

Today HomeLifeAdapter builds two image URLs for each HomeLifes item. It prepends a literal host string to getSource_icon() for the small source icon and to getPic_path() for the main picture. Each URL is loaded with Glide and has its own error fallback mipmap. The same prefix is copied into other adapters and activities, and some of those use a different literal host entirely. Repointing the backend therefore means hunting down every copy, and any copy that gets missed keeps loading from the old server.

I'll have both URLs take their host from APIClient.host(), matching the shared client, and apply the same replacement in the sibling adapters and order activities. That means adding the APIClient import. A per-file constant would only move the duplication around. I'm assuming host() returns no trailing slash, because the paths appear to start with one; that still needs a look. Null paths will still produce a host-plus-"null" URL, and the error fallbacks continue to cover that case. A test should check that the built URL equals host() plus the item's path.